The NPC hull overlay's rendering code is hard to read. It iterates over an untyped collection and casts each element by hand. Its helper methods carry unclear numeric suffixes, and a local variable has a cryptic two-letter name. The code should read clearly and be typed, and it should still draw the same blue outline around each NPC's convex hull.

Right now `renderHulls` takes an `Iterator<?>` from `roomNpcs.getNpcs()` and casts each element to `NPC` before it calls `getConvexHull()`. The result goes into a variable named `ch`. A null hull is skipped through `isNull3`, and the loop condition goes through `isNonZero3`. The behaviour is fine, but the wildcard and the cast hide the element type. The `3` suffixes and the short name make the code read as arbitrary.

I'll type the iterator as `Iterator<NPC>`, which drops the cast. This probably depends on `getNpcs()` returning a collection of `NPC`, and I should confirm that before relying on it. I'll rename the variable to `hull` and the helpers to `isNull` and `isNonZero`. The helpers are private static, so the only callers to update should be in this class, but I'll check. I'm keeping the helper methods and the odd `hasNext() ? 1 : 0` form as they are, so the change stays a pure rename and typing fix with no behaviour change. The null skip, the `Color.BLUE` colour and the `BasicStroke(1)` all stay the same. A render test with one NPC whose hull is null and one with a real hull should show exactly one polygon drawn.